The game's launcher activity sets up Google Play services and the custom keyboard, but nothing for ads or analytics. The engine's calls to show an interstitial, a rewarded ad or an offer wall have no service to answer them. No analytics session is tied to the activity either, so no events get logged. The launcher should provide ads through the IronSource provider, plus Flurry analytics, each configured with the game's own key.

Right now GameActivity's constructor registers only the Google services (user account, cloud save, ad info, license check, push notifications) and the custom virtual keyboard. When the engine asks for the "AdInterface" or "Flurry" interface, nothing is there to route calls to a provider. I plan to register three more services alongside the existing ones. The first is a generic AdService that forwards calls by provider name. The second is AdProviderIronSource, which needs an app key. The third is FlurryInterface, which needs an API key. I'll keep both keys as public constants next to GAMES_SERVER_CLIENT_ID and PUSH_SENDER_ID, following the pattern that is already there. I register AdService before the IronSource provider, since the provider probably attaches itself to the dispatcher. That ordering still needs checking against how addService wires services together.

A test should pin down the following behaviour through the built activity. Before setUserId, an IronSource show reports an outcome of 1 with an empty string, and no interstitial is available. After setUserId, interstitial and rewarded ads are available, and their shows report an outcome of 0 with null. The offer wall isn't available, and showing it reports 1 with an empty string. An unknown provider name such as "Other" reports 2 with null. Only one show can be pending at a time, so the test must idle the looper between shows. Limit-ad-tracking defaults to true, and the ad id is empty. A second test should check that the Flurry session follows the activity lifecycle and that timed, parameterised events are logged.